The e-ink settings presenter no longer builds against the reworked shared settings and app code. The settings option enum, the option row item, the settings and user accessors, the null-default helper and the build-time flag for the header all have different names now, so this screen is out of step with the regular settings presenter. The e-ink top-level page and its sub-menu navigation should build and behave as before: the same header, sections, ordering and click routing. No visible change is wanted, only agreement with the current shared API.

The e-ink settings presenter builds its list in getSettingItems. When selectedOption is null, meaning the top-level page, it adds a SettingHeaderItem with the user's display name, email and profile image URL, each passed through a null-default helper, plus a build flag. It then adds every account option except LOGOUT. It adds a forward-arrow title row for each of the profile, reader, my-shelf, advance and general sections, but only when that section has options. Language and logout go last. onClickSettingOption first hands the click to mainSettingPresenterImpl, then opens the sub-menu through this.view when the item is one of the five title entries.

The problem is that this code still refers to names the shared layer no longer uses. The option enum now calls the language entry LANGUAGE, not CHANGE_LANGUAGE. SettingOptionItem exposes the option as mainSettingOption, which I need for both the named constructor argument and the property read in the click handler. The settings menu comes from AppContainer.settings(). The user manager's image call is getCurrentUserProfileImageUrl(false). The orDefault helper is on ResourceUtils, and the header flag is read from AppConfig.showHeaderBadge. I take it that showHeaderBadge means the same thing as the flag it replaces, but I want to confirm that in AppConfig so the header does not quietly change when it appears.

The enum file has type aliases such as MainSettingOption, SettingOption and SettingType for MainSettingOptions. That might suggest adding compatibility shims so this file can stay as it is. Aliases only help with type names, though. They cannot bring back a renamed enum constant, a renamed constructor parameter or a renamed property. Shims for the helper object and the accessors would also keep two names alive for the same thing. It is cleaner to update the call sites so this presenter reads like the regular SettingPresenterImpl, which is being moved to the same names at the same time.

I keep the structure exactly as it is. The header still appears only when selectedOption is null. LOGOUT is still skipped in the account loop so it shows up once, near the bottom. Empty sections still get no title row, so no blank sub screen can be reached. The local val in onClickSettingOption can keep the name settingOption because only the property it reads changes. The this.view qualifier must stay, because the parameter named view still shadows the presenter's screen. AppContainer.getUserManager() is used here unchanged, while the regular presenter moves to AppContainer.userManager(). I should check that the getter form is still available, or switch it here as well.

Beyond this file, other references to CHANGE_LANGUAGE, the old settingOption property or the old constructor parameter probably need the same treatment. That includes createItems, the e-ink view and any layout bindings that read the item's field. A project-wide search before building will show what is left.

A test should fix the top-level list order: the header, then the account options without LOGOUT, then the non-empty section titles in the order profile, reader, my shelf, advance, general, then LANGUAGE and LOGOUT. It should check that the header carries AppConfig.showHeaderBadge, and that it falls back to defaults when there is no current user. A sub-menu case with a non-null selectedOption should produce no header. For clicks, each of the five title options should call openSettingOption with that option, and any other option should call only mainSettingPresenterImpl.